Saving a bitmap to the gallery has some rough edges. On the pre-scoped-storage path, the JPEG file stream stays open if compression throws. On the MediaStore path, a failed write still clears the pending flag, so a broken or empty image entry can show up in the gallery. The other save helper's catch block swallows errors without logging them. Failed saves should leave no visible gallery entry, streams should always close, and errors should be logged so they can be diagnosed.

In the legacy branch, the code opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand. If compress throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it in every case. I keep the flush through also, so compress's Boolean result stays the value of the expression and the code after it that fills ContentValues keeps working unchanged.

The MediaStore branch inserts a pending row, writes through openOutputStream, and then in finally always clears contentValues and sets IS_PENDING to 0. So a false from compress, a null stream, or an exception all publish a row with no valid image. The comment even says the update runs when the write failed. I want to publish only on success and delete the row otherwise. I track a written flag, set it from the use block, and fall back to false for a null stream. In finally I branch: delete contentUri if nothing was written, otherwise do the IS_PENDING update. Since written starts as false, an exception thrown during the write also leads to the delete, and the exception still propagates as before. I considered a catch block, but finally plus the flag covers every path without changing how exceptions reach the caller. The try expression still has to return written as its value.

In the other helper, the catch block reads e.stackTrace, which only gets the stack and does nothing with it. I replace it with e.printStackTrace(). Tests should check three things: a failed compress or a null stream leaves no MediaStore row, a successful save clears IS_PENDING, and the legacy file stream is closed even when compress throws.